When the rebate account popup is opened more than once on the game open-server screen, it keeps showing the account details and account type from the first time it was opened. Each opening should show the result and account type of that request, so users copy the correct account.

Right now showRebateAccountPage builds an AccountCopyPopup only when popupWindow is null. Every later call reuses that first instance, which still holds the first GetRebateAccountResult and accountType, and shows it again at the center of tabLayout. So a second request with different data shows stale content. One option is to push the new data into the existing popup. But that would mean AccountCopyPopup has to support an update, and I'd rather not depend on that without looking at its internals.

The simpler fix stays inside this method. If a popup already exists, dismiss it, then always build a new one from the current result and accountType. Dismissing first keeps a still-open popup from being left on screen when the new one appears. The showAtLocation call and the VdsAgent report stay as they are. A test should open the page twice with different results and check that the second popup shows the second account, with only one popup visible.